The Wi-Fi usability classifier factory names its two injected providers "modelProvider" and "configProvider", but the service expects a default model provider and a model file provider. The service needs to reach both by those roles so that scorer selection and feature scaling compile and read clearly.

Today WifiUsabilityClassifierFactory holds two dwq fields, modelProvider and configProvider, set from its constructor in that order. WifiScorerService already reads modelFactory.defaultModelProvider to get the scorer when modelId is 1. It will also read modelFactory.modelFileProvider, cast to RandomForestModelLoader, to load the model file, because the default model scales features by that file's means and deviations. Neither name exists on the class, so the service cannot use the factory as written. I rename the fields and constructor parameters to defaultModelProvider and modelFileProvider. I keep the positional order, so the injector's call new WifiUsabilityClassifierFactory(firstProvider, secondProvider) still maps the first provider to the default model and the second to the model file.

I choose a rename rather than accessor methods because the service reaches into public fields directly and other fields there work the same way. The dwq type is unclear, but it stays as it is. A test should build the service through onCreate and check two things: that modelId 1 resolves the default scorer, and that the model file loads from the second provider rather than the first.